CydeNixBuilder no longer compiles against the reworked RIB infrastructure. The components it builds on now use a different component base and renamed parent and dependency interfaces for the Weekdays and CybeLor children. The builder's component also needs to be created through the new component factory. CydeNix should build and attach its children again with the same behaviour as before.

Today CydeNixComponent extends InteractorBaseComponent from the uber core package. It is obtained through DaggerCydeNixBuilder_CydeNixComponent.builder(), and it claims to be the ParentComponent for WeekdaysBuilder2 and CybeLorBuilder. Those child contracts have moved. The Weekdays factory now types its parent as WeekdaysBuilder2.WeekdaysParentComponent and no longer uses a WeekdaysRibBuilder type. CybeLor probably exposes CybeLorDependency in the same way. So the current supertypes point at types that no longer match, and the component base is now rib.RibComponent. I swap the import and the supertype. I also point the two child parents at the new names and create the component through galrarex.CydeNixComponent.builder(). The builder chain stays the same: parentComponent, params and view.

I keep WeeklySummaryBuilder.ParentComponent and DortaVexBuilder.ParentComponent untouched, since nothing says they changed. I still need to check that galrarex.CydeNixComponent really exists as a factory with a builder() whose Builder offers parentComponent, params and view. I also need to check that RibComponent still gives the interactor injection that InteractorBaseComponent provided. A test should build CydeNix with a mocked parent and check that its Weekdays and CybeLor children can be built from this component.